The pull-to-refresh header in LiveStudyFragment gets its dp padding from a utilcode class imported under an unclear one-letter name, `e`. Other files use different single-letter or odd names for the same helper. The dp conversions should go through the library's public, readable size utility, so the code is clear and consistent and keeps building against the library.

Right now LiveStudyFragment imports `com.blankj.utilcode.util.e` and calls `e.dp2px(10)` to put 10dp of top and bottom padding on the MyPtrHeader. Other files do the same thing with `u2bf`, `u1d54`, `f`, and even a different package, `com.blankj.utilcode.utils`. The name tells a reader nothing, and it probably won't hold up across library versions. The utilcode library has a public `SizeUtils` class with a `dp2px` method, so I'll import `com.blankj.utilcode.util.SizeUtils` and call it in both spots. I don't want to write a local dp helper, because the other changed files move to the same class and a local one would split things up again.

The argument stays the integer 10. Other call sites pass float literals such as `10.0F`, and I'll need to check that `SizeUtils.dp2px` accepts the int argument used here. The padding values, the horizontal-move guard and the 1000 ms close duration stay the same. I'll also have to check the remaining files for any leftover short-name imports. The thing to test is that the header padding still comes out to 10dp, converted to pixels, on the top and bottom.